The flash analytics tracker is reached through more than one accessor name across the codebase. Most callers, including the photo-capture path, the tune menus and the export consumer, write `instance`. The parameters click listener writes `Instance`. The tracker is meant to be a single shared object, and mixed spellings keep the build fragile and make its uses hard to find. Every caller in Java and Kotlin should reach the same tracker through one accessor, `INSTANCE`. Every flash event must keep logging exactly as it does now, with the same names, the same branches and the same conditions.

In `CameraViewModel2.cameraShot` the flash tracking is one large block behind `flashMode != 0`. It first calls `startFlashCapture` with the capture event name. A `when` on `flashMode` then logs a named mode for 1 through 7. Next it reads `cameraParams.cameraFlashModel` and builds a pair. A chain of `FlashHelper.isFlashPair` checks maps effect indices 0..3 to `shootFlashEffect1..4` for each of the five flash types. A second chain on `mpair` maps scattering indices 1..4 to `shootFlashRange1..4`. Every one of these calls goes through `FlashLightTracker.instance`.

The problem is naming. Most callers write `FlashLightTracker.instance`, but `ParamsClickListener` passes `FlashLightTracker.Instance` into `FlashHelper.dispatchFlashSelect`. `TuneTabController`, which is Java, also uses `.instance`. The tracker is probably a Kotlin `object` or is becoming one. For an object, Java sees the static field `INSTANCE`, so the one spelling that works the same from Java and from Kotlin is `INSTANCE`. I still need to check the tracker's own declaration to confirm the old `instance` and `Instance` members go away or become redundant.

Inside Kotlin I could drop the qualifier and call `FlashLightTracker.shootFlash(...)` directly on the object. I am choosing not to. Writing `INSTANCE` everywhere keeps Kotlin and Java callers textually identical, and one search finds every use. It also keeps places that pass the tracker as a value, such as `ParamsClickListener` and the local `tracker` and `flashTracker` variables in `ClickRouter` and `DispatchingConsumer`, the same shape as the direct calls. I am also not turning this `when` cascade into a lookup table, although its repetition invites one. This change must not alter which event fires, and a table rewrite would widen the review for no gain here.

Because the change is purely mechanical, every condition has to stay exactly as written. Mode 0 still skips all tracking. A non-zero mode outside 1..7 still starts flash capture but logs no mode name. Effect matching still uses indices 0..3 and range matching still uses 1..4, and in both chains the first matching `isFlashPair` branch wins. Effect details still come from `cameraParams`, not from the render model. All event strings, including the Chinese type labels, stay byte-for-byte the same; a stray edit there would quietly split a dashboard metric.

The same edit has to land in every caller at once, or the build breaks partway. That means `TuneTabController`, `ClickRouter`, `DispatchingConsumer`, `ParamsClickListener` with its `Instance` spelling, and `FlashTuneMenu`, where the adjust, save and tab-click events all go through the tracker, plus the further files touched alongside. Before finishing I will search the whole project for `FlashLightTracker.instance` and `FlashLightTracker.Instance`, including Java sources, tests and any reflection or mock setup that might name the old member.

A test should pin down behaviour, not the accessor name. With a fake tracker, `flashMode = 0` should record no calls. `flashMode = 8` should record `startFlashCapture` and no `shootFlash` call. Each of modes 1..7 should record the matching `shootFlash` label. For a chosen type and index pair, exactly one effect call and one range call should fire with the expected label. A compile-level check that no `.instance` or `.Instance` reference to the tracker remains would also catch regressions.